Several methods on the beacon monitor have names that say something different from what they do. isBluetoothEnabled never checks the adapter, isMonitoring reports whether the beacon is in range, startRanging actually stops detection and marks the beacon out of range, and stopScanning and stopMonitoring each do the other's job. Callers and comments already misread these. Every name should describe its real behaviour, and nothing about how the app behaves should change.

In BeaconDetector, isBluetoothEnabled returns whether beaconManager.monitoredRegions is non-empty, whatever state the adapter is in. isMonitoring returns beaconService.isActive, which is the beacon's in-range flag. startRanging logs that no exit event can arrive any more and marks the beacon out of range, so it is a teardown. stopScanning stops the configured region if ranging, falls back to that teardown if any region is monitored, and otherwise logs. stopMonitoring only resets scanning intervals and releases ranging. I want the names to match these bodies: isMonitoringRegions, isBeaconInRange, stopDetection, and a swap so that the region-aware teardown becomes stopMonitoring and the ranging release becomes stopScanning. I am renaming rather than moving code so the behaviour stays exactly as it is.

The swap is the risky part. A caller I miss still compiles, but it now does the other job, so I have to update each call site, not just let the compiler find them. In WaitingForJourneyImpl the stopScanning call becomes stopMonitoring, and startRanging becomes stopDetection in both attachService and handleIntent. In BeaconRangingControllerImpl the doFinally call becomes stopScanning. MainActivity and SensorStartController switch to isBeaconInRange. I also fix the comments that repeat the old meanings. Any other BeaconMonitor implementations or test fakes still need a look. Tests should pin down the mapping: stopDetection marks the beacon out of range, stopScanning releases ranging, and stopMonitoring while not ranging but with a monitored region runs the teardown.